Request dispatch in the API client's `send` method, and in the other reporters and config fetchers, casts the builder's result back to `ApiRequest` before calling `dispatchRequest()`. The cast adds noise and hides what type the builder returns. The call sites should read cleanly and behave exactly as they do now.

In `send`, the chain `buildRequest().url(getEndpoint()).body(payload).retry(1).onSuccess(...).build()` is wrapped in `((ApiRequest) ...)` so that `dispatchRequest()` can be called on it. The same wrapping appears in `RemoteConfigFetcher`, `EventReporter3`, `KsBiddingAd` and `RemoteConfigManager`. The cast only makes sense if `build()` was typed more loosely than `ApiRequest`. I'm dropping the cast at every site and calling `dispatchRequest()` directly on the result of `build()`. That only compiles if `build()` is declared to return `ApiRequest`, or something that has `dispatchRequest()`. I still need to confirm this in each builder: the one behind `buildRequest()`, `JsonResponseHandler.createBuilder`, `RequestFactory.create`, and `newRequest()`.

I'm removing the casts instead of adding a helper that dispatches, because the call sites stay as simple chains and no new API appears. Runtime behaviour should not change. The same object gets the call, the success listener body is untouched, and the retry setting and the timing check after dispatch stay as they are. The one difference is that a wrong type would now fail at compile time instead of throwing a `ClassCastException`. A test should check that `send` still dispatches exactly one request to `getEndpoint()` with the payload and retry 1, and that the success listener still runs.